Across the load detail screens and several other screens, every null-tolerant equality check goes through a helper named lc1.M, and that name says nothing about what it does. Readers cannot tell at a glance that these are plain "equal, treating two nulls as equal" comparisons, for example matching a driver id, checking for an "ACTIVE" status, or picking the "continuous" or "cycle" label. These checks should use the standard, well-known null-safe equality so that each condition can be read on its own. Which items match, show, hide or get selected must not change.

Right now each equality test in this file is written as lc1.M(a, b): matching a DriverEntry by id against driverId or currentDriverId, stopping the assignment search at the first status of "ACTIVE", the "view" access check that decides canUpload, the "REEFER" check that hides the temperature section, the "bol" source check behind bolDiffers, and the servicePlan checks that choose " · CONTINUOUS", " · CYCLE" or no suffix. Every call site uses it as a two-argument boolean equality where either side may be null. The name lc1.M is unclear, so every reader has to look it up before trusting a condition.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise a.equals(b) decides. The Kotlin runtime is already on the classpath, since other files import kotlin.jvm.internal.Ref classes. I also thought about java.util.Objects.equals, which one of the related files already imports and which has the same semantics. I prefer areEqual because it is the helper Kotlin itself uses for ==, so it is the natural match for these call sites, and it gives one spelling across the codebase rather than two. Before I swap anything I still need to confirm that lc1.M really has those semantics (null-safe, delegating to equals, with no identity shortcut that changes a result and no special handling of numbers). If it differs, this is no longer a pure rename.

The null cases matter most. In the servicePlan chain the comment promises that any value other than the two exact codes, null included, gets no suffix. That requires areEqual(null, "continuous") to be false, and it is. In the equipmentType check, a null equipmentType together with a null temperature has to keep taking the early return. In the driver lookup, a null currentDriverId can only match an entry whose id is also null, which is how the existing loop probably already behaves. String literals sit in the second argument throughout, and areEqual handles a null first argument without calling equals on it, so no new null dereferences appear.

The same helper is used in the other screen classes, ScreenLambda2, ActionLambda and ScreenContent, and in further files. They should all change together so the codebase does not end up mixing both spellings. ActionLambda compares non-String values (focus directions, a target color against a held value), so areEqual's equals delegation has to match lc1.M there as well. ScreenLambda2 has the one case where both sides can be null (pending's providerId when nothing is pending), so the spinner must still show only for a matching pending provider. Once every caller is moved, I should check whether lc1.M has any remaining users before deciding whether to leave it in place.

Behavior should not change at all, so the tests should pin down the current outcomes. Cases to cover: a driver list that already holds the id comes back as the same list; the first "ACTIVE" assignment is chosen, with a fallback when there is none; "view" access without an assigned-driver me entry cannot upload, while any other access can; the temperature section is hidden only when temperature is null and the type is not exactly "REEFER"; bolDiffers is true only when the source is "bol" and the tendered setpoint differs.

For the mode label, I want explicit tests for "continuous", "cycle", another string, and null. Equal strings built separately must also compare as equal, so the result cannot depend on object identity.